The condition that decides whether this block runs is far too broad. The comment says it applies only when every name and date code slot (three of each) is either blank or filled from a reference, at least one slot came from a reference, and both amounts are zero. Right now almost any record passes the first part of that check. The condition should match the documented rule exactly.

Right now the first group in the if chains all twelve tests with a single flat OR: each of a5cdn1–3 and a5cdd1–3 being blank, or its matching nFlag/dFlag being "1". So one blank slot, or one reference-filled slot, is enough to satisfy the whole group. It no longer enforces "every slot". In practice it then adds nothing beyond the second group, which already needs some flag to equal "1". That is the bug. Records that mix a hand-entered code with a reference-filled one get processed when they should not.

The fix is to pair each slot's blank test with its own flag as (blank OR flag), then join the six pairs with AND. The second group, the any-flag OR, stays as it is, and so does the amount check further down. A test should cover three cases: all slots blank or flagged with one flag set, which qualifies. A single slot with a manually entered code, which is rejected. All slots blank with no flags, which is also rejected.